The booster boost-history fetcher chains its Flowable operators through single-letter names such as c, B, e, v, C, R, h and m instead of the standard RxJava 2 operators. These names are not part of io.reactivex, so the class probably does not compile against the library the rest of the domain layer uses, and it is hard to read. The fetcher should use the normal RxJava operators and keep exactly its current behaviour. Sibling interactors and use cases are being brought in line with the same API at the same time.

The fetcher takes a ping-record request and turns the result into a list of BoosterBoostHistoryData. A failure or error is passed on as a single-item Flowable. An empty record list short-circuits to an empty success, so the available-game list is never asked for. Otherwise it builds gameBoostAvailableCollectionUseCase and maps availability. In mapGameBoostAvailability the record list is flattened, filtered through hasMatchingGame, mapped with findMatchingGameBoost, collected, and wrapped by wrapCollectionResult. The logic is sound. The problem is that every operator call uses a name I can't tie to io.reactivex.Flowable. The sibling BoosterGameCollectionInteractor has the same c/e/C calls, and its imports still point at a package named reactive, so the fix is the same across these files.

Each short name maps to the standard operator by what it does in context. c, which passes a lambda that returns a Flowable, is flatMap. B, which wraps a value, is just. e, which turns a list into its elements, is concatMapIterable. v, which takes a Boolean predicate, is filter. C is map on Flowable. R collects the items into a Single, so it is toList. h comes after that on the Single and transforms it, so it is map. m turns the Single back into a stream, so it is toFlowable. I keep concatMapIterable rather than flatMapIterable so the history order stays the order of the ping records. I keep flatMap on the outer chains because that is what a lambda returning a Flowable needs here, and I leave the Rx structure alone.

Edge cases stay where they are. An empty ping-record list still never triggers the availability call. An empty availability list still gives an empty success. If no record matches, toList gives an empty list that still goes through wrapCollectionResult, just as before. Failure and Error keep their exception and message.

Other files need the same treatment: the sibling interactor's operators and Disposable import, the renamed use-case interfaces, and accessor-style calls such as hasAccessToken() and getPackageName(). I still need to check that wrapCollectionResult takes a List and returns a Result. Tests should pin down four things: failure and error propagation, that an empty record list means the game use case is never subscribed, that an empty game list gives an empty success, and that the output keeps record order and leaves out records with no matching game.